Fragments obtain the activity-scoped MainActivitySharedViewModel through a project-local ModelProvider wrapper, while Hilt and AndroidX lifecycle expect the standard ViewModelProvider. The base fragment should resolve its shared view model through the AndroidX API, so every screen gets the same activity-scoped instance.

Right now EWBaseFragment.onCreate builds its sharedViewModel with a ModelProvider imported from the common package, passing requireActivity() and asking for MainActivitySharedViewModel. Elsewhere the fragments' factory suppliers already get their factory from getDefaultViewModelProviderFactory(), which belongs to AndroidX. So the local ModelProvider types sit beside the real lifecycle API, and the fragments do not all go through the same provider. ViewDocumentFragment used an o.ViewModelProvider, and the factory classes use common.ModelProvider or o.ModelProvider. I'll swap the import for androidx.lifecycle.ViewModelProvider and keep the same requireActivity() scope, so the instance stays shared across fragments in the activity.

I won't extend or adapt the local wrapper. The same swap is already in the other fragments and factory suppliers, and all the suppliers but LoginTabManagerFragment's name ViewModelProvider.Factory. I still need to check whether anything else references the local ModelProvider before it can go. LoginTabManagerFragment's supplier now names ViewModelProvider.ModelFactory, which may not exist on the AndroidX class, so that one needs a look. A test should confirm that two fragments hosted in the same activity receive the identical MainActivitySharedViewModel instance.